Several screens and helpers still depend on the string helper in app.common.util, and some also use the toast helper from the same package. We want every caller to use the single shared string and toast helpers that the rest of the app relies on, so the old util package can eventually go away. The app should behave exactly as before: video clarity options, thumbnail loading, note headers, topic labels and RSS lists must treat empty and blank strings the same way they do today.

In AttachmentVideoView, the string checks all go through app.common.util.StringUtils. isEmpty(http) decides whether an SD clarity item is added after the HD one. isBlank(fromUrl) makes loadThumbnail return early and leave the default thumbnail showing. isEmpty(filePath) returns after the thumbnail layout is hidden. The other touched classes use the same helper in the same way, and some also use app.common.util.ToastUtils. The goal is to move everything onto one helper, so each file needs its import switched and its call sites renamed.

I could keep the old class as a thin forwarder, but that keeps the package that we want gone. A direct switch is clearer. The real risk is meaning: the replacement's isEmpty and isBlank must treat null, "" and whitespace-only strings exactly as the old ones do. That still needs a look before I trust a plain rename. This matters most in loadThumbnail. There, a whitespace-only URL must still return before the thumbnail is hidden. The second isEmpty(filePath) test inside the file check is redundant, because of the earlier return, but I'll leave it alone so behaviour doesn't shift.

The other files changing alongside follow the same pattern: NoteHeaderHolder, VideoUploadManager, CourseTopicLabel, the RSS activity and more. Where they use ToastUtils, they move to the shared toast helper too. Tests should pin down three things. An empty SD URL yields only the HD clarity item. A blank or whitespace thumbnail URL leaves the default thumbnail visible. A null cache path hides the thumbnail layout without loading anything.